When the database backup/upgrade screen closes, its repeating animation timer keeps running. It keeps posting frame updates to an activity that no longer exists, which wastes work and leaks the screen. The animation should stop as soon as the screen is destroyed.

In BackupDBActivity's setup code, a Timer is created as a local variable. A TimerTask is scheduled on it that calls runOnUiThread to advance the backup animation frames and update titleText. Because the only reference is local, nothing can ever cancel that Timer. Its background thread outlives the activity. It keeps holding the activity through the anonymous task and keeps touching views after teardown.

I'll promote the timer to a field and cancel it in an onDestroy override, then call super.onDestroy. Stopping it in onPause or onStop would be wrong, because the activity can briefly lose focus while the upgrade is still running, and the animation should go on. onDestroy matches the timer's lifetime. I'll add a null check in case destruction happens before the timer is assigned. A task that is already queued through runOnUiThread may still run once after cancel, and that should be harmless. upgradeThread is not part of this change. A test should verify that no frame updates happen after the activity is destroyed.